In the course member list, a group's summary row gets relabelled as group leader whenever any later member of that group shows up, even if that member has no leader identity. The row should switch to the leader label only when the later member actually carries the leader bit. Otherwise the list shows wrong roles.

When a member belongs to a group that already has a summary row in groupMembers, the code finds that row by groupName. If the row's identity lacks bit 2, it copies the incoming member's identity onto the row and sets nickName to the group_leader string. The check looks only at the existing row and never at the incoming member. So the first later member of any kind overwrites the row and stamps it "group leader". The row now carries that member's identity, which may still lack bit 2, so a later real leader can overwrite it again.

The fix is to also require (it.identity and 2) == 2 in isIdentity. Then only a member who holds the leader bit promotes the row, and once promoted the row has bit 2 and is skipped for the rest of the group. Non-leader members leave the row untouched. The comment also needs updating to say the member must have bit 2. A test should check that a group whose non-leader members come before the leader ends up with the leader's identity and label. It should also check that a group with no leader keeps its original row.